Across the app's RecyclerView adapters, the overridden callbacks name their int parameter `i`. That hides whether it means a view type or an adapter position. The parameters should carry meaningful names so readers and reviewers can tell them apart, with no change in behaviour.

In SelectRepeatDialog's adapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first it is the view type and in the second it is the adapter position, and onBindViewHolder uses it to index mDataList. The same generic name for two different meanings invites mistakes, such as indexing data with a view type. The same pattern recurs in CJFragment, PlanFragment, TCBuyDialog2, FooterAdapter and a GridLayoutManager.SpanSizeLookup.getSpanSize override. I will rename them to `viewType` and `position` to match the RecyclerView framework's own terminology.

This is a pure rename inside method bodies. Parameter names are not part of the Java override signature, so callers and overrides are unaffected. The only work is to update every use of the old name in each body, here the mDataList.get call. I am not adding annotations or restructuring the adapters, to keep the change mechanical. No new test is needed beyond the existing lists still compiling and binding the same items.